The dashboard screen and the speed-test classes it drives decide almost everything by bare integers. Test modes are 16, 2, 1 and 3, the UI state is 20 for testing and 19 for ready, and the network type is 2 for WiFi. The same number means different things in different places: 2 is both "download" and "WiFi", and 19/20 are both button states and client return codes. This makes the code hard to read and easy to break. Every such value should have one meaningful name shared by all the classes involved. Behaviour must stay exactly as it is.

DashboardFragment builds its SpeedTestClient instances with literal mode numbers. The connector uses 16, the four download clients use 2, the five upload clients use 1, and the UDP ping uses 3. It passes the same literals to conTCP, runTCP_Download, runTCP_Upload and SendTcpReport. On the other side, onEndTcpTest branches on `mode == 2` and `mode == 1`, and the progress callback on `mode == 2`. The test state lives in SettingData.m_currState as 20 or 19. The click handlers, the data-network switch, abortTestOnMobileData and buttonState all compare against or assign those numbers. The start handler also checks `getNetworkTypeToInt(...) != 2` to mean "not WiFi".

The trouble is that none of these numbers explains itself. The comments keep having to say "state 20 means a test is running" or "mode 2 is the download". The same literal also means unrelated things. The 2 in the WiFi check has nothing to do with the 2 that selects download. SpeedTestClient returns 19, 20 and 21 as stopped, completed and error. Those codes look like the fragment's UI states but are a separate concept. Anyone changing one meaning risks grepping the wrong one.

I want named constants in SettingData, since SettingData already holds the shared flags and order strings. I'll add constants for the test modes (connect, download, upload, ping), the two UI states (testing, ready) and WiFi as a network type. I'll also add separate status constants for the client's return codes, so stopped/completed/error stay distinct from ready/testing even though the numbers match. The fragment, SpeedTestClient and SendTcpReport all switch to these names. The read timeout of 5000 in the socket setup gets a name in SpeedParam. I prefer this to an enum. The values cross Kotlin and Java, are stored in an Int field, and are passed through existing Int parameters. An enum would mean changing every signature for no behavioural gain.

Each constant must carry exactly its old value, or the protocol breaks. The connect, download and upload modes select which order string is sent. The constants must also be compile-time constants: `const val` on the Kotlin side, or static final on the Java side. The Java `switch (a_meth)` in SpeedTestClient needs them as case labels, and the Kotlin `when (mode)` in buttonState should stay a simple constant match.

Several literal 2s are left alone on purpose. The second argument of conTCP, runTCP_Download and runTCP_Upload, and the argument to runUDP, mean something I haven't pinned down. Naming them after the download mode would be wrong, so they need their own look later. The `0..3` loops in SendTcpReport and the client indices also stay as they are. The comments that still cite numbers remain accurate because the values don't change.

A test should assert that each new constant equals the literal it replaces. It should also check that buttonState with the ready and testing constants sets m_currState, m_bStopTest and m_bInterrupted as before. Another check is that onEndTcpTest still treats download and upload on the right branches. Finally, SpeedTestClient should still send the connect, download or upload order for the corresponding mode and return the same stopped/completed/error codes. A compile of the Java switch confirms the constants are usable as case labels.